The refresh action in the navigation list checks its fragment's state through unclear, project-specific types, and the other fragment callbacks are moving to the standard AndroidX fragment API. This one should follow suit, so the guard around showing the error dialog reads plainly and behaves as before.

RefreshAction currently implements a generic Producer interface and guards the error dialog in kind 0 with owner.isAdded() and a negated isStateSaved() on whatever getFragmentStack() returns. Kind 0 always restarts the session check. It shows the dialog only while the fragment is attached and its manager has not saved state, because showing a dialog after onSaveInstanceState risks an IllegalStateException. The names hide that this is the fragment's parent FragmentManager, and the related callbacks now spell it out as getParentFragmentManager(), clearFragmentResult, popBackStack and beginTransaction. This class should match them.

I swap the manager accessor for getParentFragmentManager() and keep the condition exactly as it is. The isAdded check has to stay first, because asking a detached fragment for its parent manager throws. I also switch the implemented interface to OnDoneListener so the callback type says what it is for. Whoever registers RefreshAction probably expects a particular callback type, so that call site still needs a look. A test should pin down two cases: kind 0 with saved state restarts the session check without a dialog, and any other kind only restarts the session check.